When a network request fails or answers at once, before the send call even returns, the caller still gets a timeout callback about half a second later on top of the failure, and the request queue is advanced a second time. Each request should report exactly one outcome, success, failure or timeout, and the queue should move on only once per request.

Right now `NetCaller` sends the request with `Gdx.net.sendHttpRequest` and only then schedules the timeout task into `timer`. If the listener runs immediately, for example with a refused connection, its handling (which probably cancels `timer`) runs while `timer` still points at the previous task or at nothing. The new task is scheduled afterwards and nothing cancels it. When it fires, it cancels a finished request, calls `onTimeout` and calls `callFinished` a second time, which can start or skip queued calls at the wrong moment. Scheduling the timeout before sending fixes this: the task already exists in `timer` when any reply arrives, so the reply's cancel reaches it. I prefer this to adding a per-request "done" flag, because it needs no new state.

Callbacks arrive on network threads, while `call` runs from the game side and timer tasks run on their own schedule. `call` and `callFinished` both touch `isInProgress` and `netInfos`, so I make both `synchronized` to stop two paths from racing over the queue. A test should replace `Gdx.net` with a proxy whose `sendHttpRequest` calls `failed` at once, issue a call with a 0.5-second timeout, wait past that delay, and assert that only "fail" was recorded.